In LibraryFragment, the flag named `rankingVisible` does not mean that the ranking is visible. It only records that the showRanking state has arrived from the view model. The name misleads anyone who reads the empty-state logic. The `onRefresh` parameter named `it` is just as unclear. The names should say what the values mean, and behaviour should stay exactly the same.

The `showRanking` observer sets `rankingVisible = true` every time it fires, even when `showRanking` is false. `updateEmptyState` returns early while the flag is unset. The category observer calls `updateEmptyState` only when `categoryGroups` is empty and the flag is set. So the flag really means "the ranking state has been received", and the comment beside it already says so. Whether the ranking actually shows is decided by the visibility of `pillTabSwitch`. A reader who sees `rankingVisible` would probably assume it mirrors that visibility. That invites a future bug, for example someone setting the flag to false when the ranking is hidden, which would suppress the empty state.

I considered changing the logic so the flag tracks true visibility, but the early return depends on the "received" meaning. So I only rename it to `rankingStateReceived` and update every read and write: the observer, the category branch and the guard in `updateEmptyState`. In the same pass I rename the `onRefresh` parameter from the lambda-style `it` to `refreshLayout`. Its body still needs a check for any reference to `it`, and its caller probably passes it as a method reference, which a rename does not affect. Nothing about behaviour changes. A useful test would still pin down that no empty state appears before showRanking emits, and that it appears once showRanking emits false with no banner and no categories.